Attaching a file to a PDF from the file picker's Confirm button currently runs through a separate listener class whose behaviour is hard to follow. The user gets no feedback while the attachment is being written. Confirming should attach the first checked file without freezing the screen, show a "processing" indicator while it works, and then report success or failure to the caller's callback.

Right now the Confirm button is wired to FileAttachmentService$2, an unclear standalone listener class that receives the dialog, context and callback. I want that logic inline, where it can be read and kept up to date. On click it should read fileDialog.getCheckedFiles() and return early if the list is null or empty. Otherwise it dismisses the picker and takes the first file. attachFile(null, file, false) probably does disk I/O, so I run it on a background Thread. Meanwhile a non-cancelable, indeterminate ProgressDialog shows Message.PROCESSING.

When the work finishes I post back through a Handler on Looper.getMainLooper(). There I dismiss the progress dialog and call callback.onSuccess() or callback.onFailure(null), guarding against a null callback. This needs imports for ProgressDialog, Handler and Looper. The context and callback parameters must be final, or effectively final, to be captured, and that still needs a check. The $2 class can probably go once nothing refers to it. Tests should cover three cases: an empty selection does nothing, a successful attach calls onSuccess exactly once, and a failed attach calls onFailure(null). In every case the progress dialog must be dismissed on the main thread.